Paging through a message's follow-up (child) messages is broken. Whatever page is requested, the server is always asked for page 1, so later pages never load and the view rejects the result. Loading page N should fetch page N of the child messages.

Right now `loadPage(Message, int page)` builds its request with `MessageApi.getChildMessages(message.getId(), null, 1)`, a hard-coded 1. The `page` argument is used only to echo back to the view with the result. The old Javadoc even says so: any page other than 1 fails the view's page check. So the server returns page 1 labelled as page 2, 3 and so on, and the view drops it. The fix is to pass `page` into `getChildMessages` in place of the literal. That keeps the echoed page and the requested page the same, and the view's check passes. I'll also rewrite the Javadoc, since the old one describes the bug.

The second argument stays `null`, and the Gson setup with the `Feed` deserializer stays the same. Page 1 behaves as before. I should probably check how the API numbers pages (1-based?) and whether callers ever pass 0. A test should confirm that `loadPage(message, 2)` requests page 2 and that the view gets page 2 back.